When I drive the example game interactively through GameStart, the console prints the top activity, the screen contents and what the game heard, but it never shows toast messages. The SDK's pay flow reports errors and status through toasts, so these are invisible to whoever is driving. Each new toast should be printed once, when it appears.

GameStart runs a command loop on stdin. After each command it prints the top activity's class name, phone.screen(), and any new entries in GameActivity.HEARD, using the heard counter so each entry prints only once. Toasts do not live in the view tree that screen() dumps, so they never reach the console. In the pay flow a toast is often the only feedback, for example when an order fails. The new PayFlowTest checks toasts through ShadowToast.getTextOfLatestToast(), and I want the interactive driver to show that same text.

ShadowToast gives me the latest toast. I keep a reference to the last Toast I printed and compare by identity after each command. When it differs, I store it and print its text. Comparing the text instead would hide a second toast that repeats the same message. One limit remains: if two toasts show during one command, only the latest prints. That is fine for a driver that prints once per step. No test is needed here because this is a manual harness. A useful check is that a toast prints once and does not print again on the next "wait".